The show listener for our bottom sheets depends on a custom `SheetDialog` wrapper. It also calls the sheet behaviour through members named `K` and `I`, whose meaning is unclear. It still routes to the club info, match process and member info sheets, which are leaving the app. We want the listener to work with the standard Material bottom sheet dialog. Modes 0 to 3 should still open the sheet fully expanded, and mode 6 should still go to the invited-friends screen. Nothing should remain that ties this class to the retired screens.

Today `BottomSheetShowListener` switches on `mode`. For modes 0 to 3 it casts the dialog to `app.sheet.SheetDialog` and looks up `R.id.design_bottom_sheet`. If that view is found, it sets `behavior.K = false` and calls `behavior.I(3)`. Modes 4 and 5 hand off to static helpers on `BottomSheetClubInfoFragment` and `BottomSheetMatchProcessSport`. Mode 6 goes to `NotifyFriendFragment`. Any other mode falls into `default`, which passes the uncast dialog to `BottomSheetInfoMemberFragment`. This ties the class to a custom dialog type and to three screens that are being retired. The names `K` and `I` also make it unclear what the expansion code actually sets.

I switch the casts to Material's `BottomSheetDialog` and use the behaviour's public API. `setSkipCollapsed(false)` and `setState(BottomSheetBehavior.STATE_EXPANDED)` state the intent directly. I read the old `I(3)` as the same request, since 3 is the expanded state constant. The null check on the container stays, so a dialog without that view is still shown unchanged. I drop cases 4 and 5 and the `default` branch rather than keep them pointing at other code. Keeping a generic fallback would leave a mode that silently reaches a screen that no longer exists. With no default, an unknown mode now does nothing on show. That seems acceptable, but every caller that builds this listener still needs a look to confirm it only passes 0 to 3 or 6. The class comment has to describe the new mode set.

Other files have to move with this. `NotifyFriendFragment.onBottomSheetShow$lambda$45$lambda$4$lambda$3` must accept a `BottomSheetDialog` now. Every place that creates dialogs used with this listener must create a Material `BottomSheetDialog`, or the casts will fail at runtime. The callers in the club info, match process and member info screens probably go away with those screens. I need to confirm nothing else still constructs the listener with mode 4, 5 or another value.

A test should pin down three things. For each of modes 0 to 3, showing a `BottomSheetDialog` leaves its behaviour in `STATE_EXPANDED` with skip-collapsed false. Mode 6 calls the `NotifyFriendFragment` handler with the same dialog. A dialog lacking the design bottom sheet view does not crash.